The data breakdown fine-print screen extends a raw, unparameterised BaseActivity. Its data callback therefore takes a plain Object, and the compiler cannot check what the screen binds or receives. The screen should declare its data, view model and binding types so that misuse is caught when compiling, like its sibling screens.

Right now DataBreakDownSecondaryActivity extends the raw BaseActivity, so onDataReceived receives an Object and passes it straight to DataViewHelper.onResult. The screen loads no real payload of its own and uses DataBreakDownIntroSecondaryBinding for its layout, so the honest parameterisation is Void for the data type, a no-op VoidViewModel for the view model, and that binding class. Falling back to Object as the data type would just keep the raw-type looseness, which is the thing I want to get rid of. The intro activity needs the same treatment with DataBreakDownIntroBinding, so both screens match.

Once the class is typed, onDataReceived has to take Void, or it no longer overrides the base method. I still need to check that DataViewHelper.onResult accepts a Void argument. Any casts that the raw types used to hide, such as the findFragmentByClass result in DataBreakDownActivity, may now need to be written out. Compilation itself pins down the signatures. The breakdown chart test covers the chart's daily bars and category percentages rather than the screens themselves, and it should keep passing.